The per-instance logger class is called Logger2, a name that says nothing about what it does and is easily confused with the static Logger object beside it. It should have a name that reflects that it is the logger owned by an SDK instance, so callers across modules can tell the two apart.

SdkInstance builds its logger as Logger2 with the "MoEngage" tag, the instance id as sub-tag and a LogcatAdapter, then hands it to the task handler. The class has a companion with print for lines that belong to no instance and logWithDefaults, while a separate app.logging.Logger object forwards its static log call to Logger2.logWithDefaults. The "2" suffix hides that distinction, so I am renaming the class to InstanceLogger rather than folding it into Logger, which keeps its own static role.

This is a pure rename, so behaviour must not move: same constructor arguments, same companion members. Every reference has to follow. That covers plain imports, the aliased imports "as Logger" in several files, fully qualified uses like the parameter of CoreUtils.logBundle, the companion calls to print, and the KDoc links. Any remaining Logger2 reference outside a KDoc link, even in files I have not touched yet, should fail to compile. A test should only confirm that SdkInstance still exposes a logger with tag "MoEngage" and the instance id as sub-tag.